In the test app runner, when an activity that is not on top of the stack finishes, the runner still restarts, starts and resumes the activity below it. That wrongly brings a background screen to the front over the real top activity. Only a finishing top activity should bring the one below it back to the front.

When the runner finds an activity that is finishing but not yet destroyed, it pauses, stops and destroys it and removes it from `activities`. It then hands any pending result to the activity below and always calls `restart().start().resume()` on that activity. That is right when the finished activity was the top one. If something finishes from the middle of the stack, though, the activity below gets resumed while another activity is still on top. The runner then ends up with two resumed activities, and the lifecycle no longer matches the device.

I need to record whether `c` was last in `activities` before removing it, because afterwards that can no longer be known. Then I resume `below` only in that case. Delivering the result should stay unconditional, since the requester still has to get it even while it sits in the background. A test should finish an activity under a still-open top one and check that the one below stays stopped yet still gets its result.